The settings block still types its dismiss-text field and matching constructor parameter as PhotoRepository. Neighbouring composables, such as the dropdown delegate and the order page content, now pass a PhotoPickerViewModel there. The block should accept and keep that same type, so the settings UI compiles and wires up with the rest of the screens.

SettingsBlock is a Function2 composable lambda. It holds a field named $dismissText typed as PhotoRepository, and its constructor takes a parameter called photoRepository of that type alongside the DAO, lists, flags and callbacks. Elsewhere the dependency these blocks pass around is moving to PhotoPickerViewModel: DelegatingContent's constructor and its cast before calling ComposeHelpers.PhotoViewer, and OrderPageContent's menuState field and constructor. Call sites that construct SettingsBlock will probably hand it a PhotoPickerViewModel too, so the old type no longer lines up.

I change only the declared type, on both the field and the constructor parameter, and keep the names $dismissText and photoRepository. The names are unclear, but renaming them would spread churn into code that reads the field, and that code still needs a look. Whatever invoke passes this value to must also accept PhotoPickerViewModel, so I need to check that. A compile of the affected screens is the main check. A test could construct SettingsBlock with a PhotoPickerViewModel and confirm it keeps that instance.